BillTransferViewModelFactory and its sibling factories mark themselves with annotations and a factory interface from an unclear l9 package (e_2, r_2, s_2, h). Readers cannot tell what these mean. They should use the standard Dagger internal types, so the factories read and behave as normal Dagger factories.

Right now BillTransferViewModelFactory imports e_2, h, r_2 and s_2 from l9. It annotates itself with e_2, r_2 and s_2 and implements h<BillTransferViewModel>. It holds Provider fields, such as repositoryProvider for AssetRepository, so every get() builds a fresh view model. The names say nothing. The shape (three marker annotations plus a generic factory interface) matches Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. So I plan a one-for-one swap of imports, annotations and the implemented interface, and leave the fields and the body alone. I don't want a wrapper or alias around l9, because that would keep the confusion.

The same swap is needed in the other factories: the view model factories, the repository factories and DataApiDataSource_Factory. That last one passes "javax.inject.Singleton" to the scope annotation, so the argument has to carry over. Once nothing references them, the l9 types can probably go, but that needs a check across the project first. A test should confirm that get() still returns a new BillTransferViewModel on each call and that the Dagger graph still compiles.